When the payment type edit panel is populated with ad hoc beneficiaries turned on, the checkbox shows as ticked, but the ad hoc beneficiary limit and currency inputs stay disabled. Users then cannot edit values the setting clearly allows. The inputs should be enabled or disabled to match the checkbox state.

In the constructor, after initialize() creates the fields, cbAdHocBeneficiaries is set unchecked, and txtAdhocBeneficiaryLimit and cbxAdhocBeneficiaryCurrency are disabled to match. populatAdHocBeneficiariesChkBox(flag) only calls setSelected on the checkbox. The comment there even says it leaves the inputs alone. So when an existing payment type with ad hoc beneficiaries is loaded, the box becomes checked but the limit and currency fields stay disabled. A user toggling the box by hand probably goes through some listener that enables them, but a programmatic setSelected may not trigger the same path. That still needs a look.

The simplest consistent fix is for the populate method to enable or disable getAdhocCounterPartyLimit() and getCbxAdhocBeneficiaryCurrency() with the same flag it applies to the checkbox. That keeps all three controls in step in both directions, so populating with false disables them again. I also update the constructor comment so it describes the new behaviour. A test should populate with true and assert both inputs are enabled, then populate with false and assert both are disabled.